The room black list screen, opened from a room's settings, cannot show blacklisted members. Its list adapter has no row layout, so a member's row cannot be built, and the owner cannot see who is blocked. Each blacklisted member should appear as a row that shows their nickname. This should also be covered by a test that goes through the app the way a user does: open your own room's settings, tap the black list entry, and check that a member's row shows their nick.

Right now `RoomBlackListAdapter`'s protected constructor calls `super(0)`. That hands `BaseQuickAdapter` a layout id of 0. When the RecyclerView asks for a view holder, the base adapter has nothing to inflate, so probably no row can ever be created. The fix is to pass a real row layout, `R.layout.list_item_room_normal`. I could instead override view holder creation in the subclass, but the base class already takes its layout through the constructor, so the constructor is the right place. The adapter's `convert` probably binds the member's nick into `R.id.nick` in that layout. I still need to check that the view id exists there and that `convert` sets it.

The test belongs in the room settings screen test, next to the admin tests. It opens the settings of the user's own room, clicks `black_layout`, and runs the app for a second. It then asserts that `RoomBlackListActivity` is in front, which ties the adapter to the screen it serves. The constructor is protected, so the test builds an empty anonymous subclass. It attaches the adapter to a fresh `RecyclerView` with a `LinearLayoutManager` in the front activity, and feeds it one `ChatRoomMember` with nick "Pest". The list goes through `setNewData` wrapped in a mutable `ArrayList`, because the base adapter keeps and may change the list it is given.

The assertion takes row 0 through `Find.row` and reads the text of `R.id.nick`. It must equal "Pest". This pins down that a row inflates at all and that the nickname lands in the right view. The test needs new imports: `LinearLayoutManager`, `ChatRoomMember`, `ArrayList`, `Collections` and the adapter.